The orders tab test places orders through the confirmation screen, but the signed-in member has no saved address on the stub server. The confirmation's address row only opens the address picker when an address exists. The test should start with one saved address, as the other order tests will.

Right now theOrdersTabListsCancelsDeletesAndOpensOrders sets the project to "xiamen", signs in, and goes straight to placing a cash and an Alipay order. The stub state holds no addresses, so the confirmation's address row probably does not open the picker the way it does for a real member. The same gap exists in ReorderTest, OrderLifecycleTest, PlaceOrderTest, BuyPackageTest and OrderResultScreensTest, so one shared helper in OrderScreens fits better than seeding in each test.

I'll call OrderScreens.savedAddress(server.state()) right after Screens.signIn. The helper adds one default address with Id "7001" to AddressRoutes.Addresses. It returns early if that Id is already present, so repeated calls on a shared stub state don't create duplicates. I'm seeding per test rather than making it a stub-server default because a member with no address is probably still a case worth keeping available. The tab test itself must still pass unchanged: both orders are placed, listed, cancelled, deleted and opened.